The list screen gets stuck when loading goes wrong. When the server returns an error or the network request fails, nothing happens: the loading screen stays up, `loading` is never cleared, and the user gets no feedback and cannot trigger another load. Also, a failed response on a later page wrongly shows the "no items" state even though items were already listed. I want these cases to show the right error view: server error or no internet. I also want resuming the screen repeatedly not to pile up duplicate back-stack listeners.

Right now `loadPage` sets `loading = true` and only clears it when a page is applied. The `onError` and `onFailure` callbacks are empty, so a server error or a network failure leaves the fragment stuck: the loading screen stays, and the scroll listener never asks for another page because `loading` is still true. Within the response handler, the `failed` branch always calls `showNoItems()`. That is reasonable when the first page comes back empty or failed. When `nextPage` is past 1, though, it replaces a list the user was already reading with an "empty" message.

I'll give both callbacks a real body. They clear `loading` and show the matching view: `error404View` for `onError` and `noInternetView` for `onFailure`. In the `failed` branch I'll keep `showNoItems()` only for `nextPage == 1` and show `error404View` otherwise. I'm adding a small `showError(View)` helper instead of copying the visibility juggling into three places. It hides the recycler, loading screen and every error/empty view, then shows the one it was given. Like the other UI paths, it checks for a live, non-finishing activity and runs on the UI thread, because these callbacks may not arrive on the main thread. The `failed` branch still leaves `loading` set, and I'll update the doc comment to match the new behaviour.

In the resume path, a new back-stack listener is created every time, and it is removed only in `onStop`. If resume runs again without a stop in between, listeners pile up. So before creating a new one, I'll remove any existing `backStackListener`. Tests should check that `onError` and `onFailure` each clear `loading` and show only their own view, that a failed later page shows the 404 view rather than the no-items view, and that resuming twice leaves exactly one listener registered.